The signature list adapter is hard to read and hard to trust. Its diffing, update dispatch and click handling all go through shared helpers chosen by bare integer codes, and it builds its own background thread pool. To learn when two signatures count as the same item, or what tapping a row or its delete button does, you have to dig into other classes. I want the list diffed and updated with standard RecyclerView tooling, the comparison rules stated where they apply, and row and delete taps handled visibly, with no change to the list's behaviour.

Today SignatureAdapter builds its `differ` as a `ListDiffer` from three pieces. One is an `ItemDiffCallback(15)`. Another is an `AdapterUpdateCallback(this, 3)`. The third is a `DifferConfig(9, executor, diffCallback)`, and its executor comes from `DifferExecutors`, which creates a fixed pool of two threads under a lock the first time it is needed. The bind path uses the same style. The row click is a `SwitchClickListener(3, holder, signature)`, the delete click is a `ClickDispatcher(7, holder, signature)`, and `onCreateViewHolder` finds child views through `CommonUtils.findViewInChildren`. The callbacks are typed as `ItemAction`. What those integer arguments select is unclear from this class alone. That is the real problem: the meaning of "same signature" and the effect of a click both live somewhere else, behind a number.

I'll switch to AndroidX's `AsyncListDiffer`, fed by an `AdapterListUpdateCallback` on this adapter, and build the config with `AsyncDifferConfig.Builder` around a private static `DiffUtil.ItemCallback<Signature>`. The builder supplies its own background executor, so the adapter no longer manages a thread pool or a lock. I could keep the shared `DifferExecutors` pool and pass it to the builder. But that would keep exactly the hand-rolled plumbing I want gone, and nothing here shows that all lists sharing one two-thread pool is a requirement. In the callback, items are the same when `getId()` values match and unchanged when `equals` holds.

Two edge cases follow from that. First, `==` on ids is only correct if `getId()` returns a primitive. If it returns a boxed or string type, it would compare references, so I need to check Signature's declaration. Second, `areContentsTheSame` leans on `Signature.equals`. If Signature doesn't override it with value equality, every submit would rebind every row, so that needs a look too. I'm also moving from the field reads `previewPath` and `currentList` to `getPreviewPath()` and `getCurrentList()`. Signature has to expose that getter, and `getCurrentList()` returns the differ's read-only snapshot, which is all count and bind need.

For clicks I'll write lambdas in `onBindViewHolder` that call `onItemClick.invoke(signature)` or `onDeleteClick.invoke(signature)` on the holder. Each call happens only when that callback is non-null, so a missing callback means the tap is ignored. `ViewUtilsKt.setClickAction` appears to take a Kotlin function, so its lambda returns `Unit.INSTANCE`. Whether the old dispatchers null-checked is unclear, so I'm stating the rule explicitly rather than assuming it. The comment about Glide dropping a recycled holder's earlier load still applies. View lookup moves to `ViewBindings.findChildViewById`, and the `i2` bookkeeping stays, so the exception still reports the first missing id.

Other code has to move with this. SignatureViewHolder's fields and constructor change from `ItemAction` to `Function1`. Every caller that constructs SignatureAdapter must now pass Kotlin functions, and I still need to find those call sites. Any code that reads `differ.currentList` directly, or expects `differ` to be a `ListDiffer`, has to switch to `getCurrentList()` and the AndroidX type. Once nothing uses `ItemDiffCallback`, `AdapterUpdateCallback`, `DifferConfig`, `DifferExecutors`, `SwitchClickListener` and `ClickDispatcher`, those may become dead. I'll check before touching them, because they probably serve other adapters through their integer switches.

Tests should pin down the following:
- After submitting a list, `getItemCount` matches its size once the diff lands.
- Two signatures with equal ids but different contents count as a change, not a move or insert.
- Tapping the root invokes the item callback with the bound signature.
- Tapping the delete button invokes the delete callback with that signature.
- A null callback makes a tap a no-op instead of a crash.
- Inflating a layout that lacks `btnDelete` or `signature` still fails and names that id.